The SMS invitation sent from the friend-selection screen hardcodes the brand name "耐动" twice: in "领耐动跑步健康红包" and in "下载或登录耐动APP". That name should not appear. The message should read neutrally and still carry the amount and the pickup code.

The share_sms click handler in SelectFriendsActivityV2 builds a ShareTool, sets the SMS channel and assembles the message inline. The text names the brand "耐动" twice, around the money value and the code. The fix is just to drop the brand word from both places. The sentence keeps its shape: the envelope amount in parentheses with 元, the "在“我的”收到红包处输入领取码" instruction, and the code at the end. I could move the text into a string resource or a shared constant. But this handler concatenates literals, and a targeted edit keeps the change small. The WeChat share path goes through shareImage. It may carry the brand in an image or other text, and that probably needs a separate look.

Related tests are being adjusted too. There, dialog confirmation becomes a wait instead of an immediate assert, and list readiness waits now check for the second row's view holder. That does not affect this string. If anything checks the SMS content, it should confirm that "耐动" is absent and that the money and code still appear in the message.